On the mall search results screen, pulling up to load more works once. After that, starting a fresh listing does not reliably go back to the first page. A fresh listing here means switching to the 销量 sort, pulling down to refresh, or pressing search again. The user can end up on the wrong page, or with stale items mixed in. Any fresh listing should start again from page one and show a clean first page, and pulling up should still append the next page. This needs a regression test so the paging behaviour stays fixed.

The results screen is MallSearchInfoActivity. It keeps a page index that a pull-up on its SmartRefreshLayout advances before requesting more goods. It also has three other ways to start a listing: the ll_Sales sort tab, a pull-down refresh, and the tvSearch button. My guess is that at least one of these reuses whatever page index the last load-more left behind. If so, the request asks for page 2 and the grid gets the wrong slice, or page 2 items are appended to what is already there. The member and goods management screens are getting the same kind of "a search after a load-more starts from page one" check, so this looks like a pattern shared across list screens, not a one-off.

The fix I want is narrow. Every entry point that starts a new listing resets the page to 1 and replaces the adapter's data. Only the load-more callback increments the page and appends. That seems better than rebuilding the adapter or the activity for each query, which would lose scroll state and duplicate setup. I still need to check whether sorting and searching go through one shared loader, or each call the request separately, so the reset happens in one obvious place. I also need to check that the refresh layout's no-more-data or finished state is cleared when starting over. Otherwise a second pull-up after a new query may never fire.

The test must control the number of hits. I'll clone the first entry of the stub server's "stub-data-mall" goods 17 times with names 精华1…精华17, and remove them in a finally block so other tests see the usual catalogue. The first page should show 15 items with 精华1 present. A simulated pull-up made of DOWN, two MOVEs and UP dispatched to the refresh layout should bring the grid to 17. Then the test triggers the sort tab, autoRefresh, and the search button in turn. After the sort tab and autoRefresh it checks that the grid drops back to exactly 15 with 精华1 present, then pulls up again to reach 17. A final 15 after the last search confirms the reset holds on every path.

The edge to watch is the short last page. After 17 items the second page holds only 2, so the layout probably gets marked as having no more data. Each reset has to undo that, and the repeated pull-up in every round checks it. The search text is set on etSearch so that the button search uses the same keyword.